The AI GIF generator test starts the generator directly, so it never checks how users actually reach it from the home screen. It also stops once the result screen returns its frames on "to editor". That leaves the full round trip untested: home tile opens the generator, the generator relays the chosen frames back to home, and home opens the editor on them. A break anywhere in that chain would go unnoticed. The test should drive the generator from the home screen's AI tile and follow the "to editor" result all the way to the editor opening.

Today `openGenerator` starts the local server, points the server address preference at it, and builds `CreateGifActivity` so it can load keyword info and surprise prompts. It then throws that activity away and builds a bare `AiGifGeneratorActivity` with no intent. `promptToResult` goes through moderation and generation to the result screen. It clicks the secondary button and checks that the result activity finishes with RESULT_OK and a `processing_data` extra whose `inputUris` match `result.imageUris`. Nothing covers what the generator does with that result, or what the home screen does after that.

So two links in the user's path go unexercised. The first is the home tile that launches the generator. The second is the handoff back: result screen to generator, generator to home, home to editor. I want the test to follow the real flow, not add a separate test. The existing test already has all the setup and produces the exact intent that needs relaying.

In `openGenerator` I keep the built home activity in a `lateinit` field `home`. I find the `create_options_list` RecyclerView and take the view holder at adapter position 3. I assert that its first text is "AI GIF Generator", so a reordering of the tiles fails loudly instead of clicking the wrong one. Then I click it. The tile should start the generator for a result, so I read `nextStartedActivityForResult.intent` into `tileRequest` and clear the started activities. Clearing matters: later in `promptToResult` I read `nextStartedActivity` on home, and a leftover entry would confuse that. I then build the generator with `tileRequest` as its intent, so whatever the tile passes along reaches it. An alternative is to recover the started activity from Robolectric's shadow application. Building with the captured intent is simpler and matches how the rest of the file builds activities.

At the end of `promptToResult` I keep the intent the result activity set and still check its `processing_data` URIs. Then I feed that intent to the generator with `receiveResult` against `next`, the request the generator used to open the result screen. The generator should finish, so I assert `screen.isFinishing`. Next I take the generator's own result intent and deliver it to home with `receiveResult` against `tileRequest`. I expect home to start `EditActivity`, so I compare the class name of `nextStartedActivity`'s component. This needs imports for `RecyclerView`, the app's `R`, and `EditActivity`.

Some edge cases need care. `findViewHolderForAdapterPosition(3)` returns null if the list hasn't laid out that far. After `setup()` it probably has, and the non-null assertion fails clearly if not. Whether the generator passes the result intent through unchanged or wraps it is its own business, so I only assert on what home does with it. The `receiveResult` calls depend on request codes matching what each activity registered. Passing the original intents (`next`, `tileRequest`) lets the shadow look those codes up. This probably relies on the activities using `startActivityForResult` with those intents, which I should confirm.

The test should then pin down four things: the fourth home tile is the AI generator and launches it; the result screen returns the frames in order; the generator finishes when it gets that result; and home opens the editor when the generator's result arrives. The comment above the test should describe this longer path.